The protocol reply parsers compare the token reader's state against bare numbers: 0 for end of line, 1 for end of section, 2 for a text token and 4 for an integer. The model-check reply handling does this, and so do the readers for saved states, locations, transitions, polyhedra, problem reports and system declarations. The comments repeat the same numbers ("type-2 token", "code 1"), so the protocol is hard to read and easy to get wrong. I want every such check to refer to a token kind by a name that the token reader defines. Parsing behaviour must stay exactly the same.

Today the reply reader in ModelCheckCommand expects a state token of kind 2, whose first character it keeps as the result state, and then a kind 0. If the next token is a 1, there are no entry lists. Otherwise it expects an integer (4) then 0 for the pass count, and again for the fail count. It reports their sum and finally expects a 1 to close the reply. No one can follow those numbers without opening TokenReader, and the comments just repeat them. The same pattern shows up in StateIdentifier, MessageEvent, SavedState, ProblemReport, StateLabel and SystemParser.

I want named constants on TokenReader itself: NEWLINE, END_OF_DOCUMENT, TOKEN and INTEGER. Each call site would compare against TokenReader.X. A separate enum would mean changing the return type of nextToken and the type of the state field, which touches every caller and any other users of the reader. Int constants keep the exact values and leave the logic alone. Each constant has to map to the number it replaces: 0 to NEWLINE, 1 to END_OF_DOCUMENT, 2 to TOKEN, 4 to INTEGER. I need to check TokenReader for an existing 3 or other kinds and name them consistently, even if unused here. Every comment should then talk in the new names, including the note about the early END_OF_DOCUMENT meaning reportResults is never called. One SystemParser comment ("Token 1 terminates a section") still uses the old wording, so I should also check leftover comments.

Behaviour should be byte-for-byte identical. Existing parser tests, or a small one per reader, should pin that a well-formed reply parses the same. They should also check that a wrong token kind at each position still throws StateReadException and that an empty model-check reply still skips the entry lists.